Two tests for the human match page each repeat the same long setup. They answer the city endpoint with the users Di and Ed, reset the cached match service, push the humanMatch route on a RouterHost and wait until the pager holds two cards. The copies can drift apart. Each test also buries its real subject, the like and unlike behaviour, under that setup. I want the arrangement written once and used by both tests, with each test keeping its own answers for like and unlike and checking exactly what it checks today.

At present, nextThenLikeLikesTheSecondCandidate sets up its answers as one chain. It answers "sns/titan/city" with a page 1 user_list of Di (91) and Ed (92), answers "sns/like", and then calls install(). After that it calls FormServer.forgetCachedService for MatchApi's "default" service, builds a RouterHost with Robolectric, pushes "humanMatch", and waits for HumanMatchPage. It then waits until the pager adapter holds two items. The like rules test carries a near-identical copy, with extra answers for refused and accepted likes and for "sns/unlike". The duplication is the whole problem.

I'll add a static helper, openDiAndEd(FormServer), to HumanMatchLikeTest. The rules test sits in the same package, so it can call the helper without a shared base class, and package-private visibility is enough. The helper does the city answer, install(), cache reset, routing, and both waits, then returns the page. Each caller registers its own endpoint answers on the server before calling it. The ordering matters: install() now runs inside the helper, after the caller's answers. I'm assuming install() picks up everything registered before it, which the old chains already relied on. I keep the "two cards" wait inside the helper, because every caller needs a populated pager before clicking. The test still fetches the pager itself for its own later use, and it keeps its assertion that the last city form contains "page=1".

In the rules test, the local toast() helper goes away in favour of FormServer.toast(). That method needs checking or adding in FormServer, and so do the imports that become unused (ViewPager, Robolectric, RouterHost, MatchApi, ShadowToast, TextView, ViewGroup). The answer for "sns/like" there takes two bodies in sequence, a refusal and then success. That sequencing stays with the caller.

No behaviour changes. The tests themselves are the check. Both must still pass with the same assertions, such as the single "sns/like" form after next-then-like, and the refused, liked and unliked sequence in the rules test. Passing shows the shared setup is faithful.